The search result callbacks have misleading names: local store results come in through onBarcodeSelected, reviews through onHistoryLoaded, and so on. Anyone implementing the listener has to remember an odd mapping. The callbacks should be named for the search results they actually deliver.

In SuccessRunnable, when a local parser finishes (the HSBarcodeLocalParser branch, and the HSBacodeGoogleLocalParser branch after its results are merged), the engine's listener is told through onBarcodeSelected(engine.self). When the review parser finishes and the cache is saved, it calls onHistoryLoaded(engine.reviews). Those names come from a scan/select/delete/history vocabulary that has nothing to do with what happens here. ProductDetailFragment needs a comment just to explain the mapping. The fix is to rename the interface methods after what they carry, not to keep the old names and add wrappers. That means every caller and implementer changes together: the callback interface itself, FailureRunnable, BarcodeSearch, and the fragment.

Here that is three call sites. Local results go to onLocalResult and reviews go to onReviewsLoaded. The engine.listener null checks and the calling order stay as they are. The rename should not change behaviour. A test should check that a successful local parse fires exactly the local-result callback, and that the review parse delivers the reviews list.